Device activation and game-server login finish in the background. Their results never reach the game: the codes for done and failed are posted to the SDK's handler, but nothing delivers them to the callback passed to the call that started them. Games should be told whether each one succeeded or failed.

The handler in GameCombSDK turns message codes into callbacks. Login, charge, consume and the 99999 "interface closed" case are each handled there, and the consume failure calls notifyFinished with chargeCallback, the same callback as charge. Activation reports 10011 when done and 10012 when failed. Game-server login reports 10013 and 10014. The switch has no branch for any of these, so the messages are dropped and the game waits forever. I'll add two grouped cases. Activation results go to activationCallback and server-login results go to gameServerLoginCallback. Each passes msg.what through as the result code and reads the text from the "msg" key of the message's data, with no extra payload.

Passing the raw code means the game can check it against the documented values, and I don't need a new code table. I still need to check that both callback fields exist and are stored when activation and server login start. I also need to check that the senders put the text under "msg" exactly. notifyFinished probably has to handle a callback that was never set. A test should post each of the four codes and check that the right callback gets the same code and message, and that the other callback is not called.